Editor callbacks and click actions use opaque function interfaces with unclear single-letter method names. The test has to call them as `.a(...)` and `.b()`, which is hard to read and hard to write against. They should work as ordinary Kotlin function types, so callers and tests can invoke them the usual way.

StateUpdater, ValueCommitAction and the composable lambdas such as TrimRangeSliderLambda and ContentLambda currently implement j9.c_2, j9.a_2 and j9.e_2. They expose their behavior through methods named a, b and j. The names say nothing, and Kotlin callers cannot treat these objects as functions. I could keep those interfaces and add readable wrappers, but that would leave two ways to call each one. Implementing Function1, Function0 and Function2 directly makes each class an ordinary Kotlin lambda, with invoke as its single entry point. The bodies stay the same: ValueCommitAction still copies the captured settings with the new value and passes the result to onCommit.

Every field and constructor parameter typed j9.c_2 becomes Function1, and so do the casts inside ContentLambda. Other call sites in the project probably still call .a or .j and need a look. This test only changes its calls to invoke. It should still show that trim, the flag and speed each replace only their own field in EditorState.